The map's vehicle filtering code is littered with explicit casts: the current fleet type is cast to DataHelper.FleetType, and every unit is cast to FleetUnit again in each filter branch and in the private-vehicle check. The same pattern shows up in the trip chart listener and the sign-up action. These casts hide the real types, make the code noisy, and can fail at runtime. The types should carry through so the casts can go. The idle, no-signal and ignition filters must keep exactly the same results.

Today the block reads the current fleet type and force-casts it to DataHelper.FleetType. The comment above it admits the cast throws on a wrong type and even on null. It then keeps the units matching fleetType.clazz and branches on vehicle.filterType. "R.id.idle" uses isFleetIdle on terminal_event_type_id. "R.id.no_signls" uses isNoSignal. "R.id.ign_on" requires ignition "2", not idle, and with signal. The remaining branch takes ignition other than "1" and non-null, or idle, or no signal. Each branch casts it to FleetUnit before touching a field, and the forEach casts i again before checking is_private. The casts exist because the declared types are looser than the values really are. They are not there to choose behaviour.

I would rather fix the declared types where these values come from than keep casting, or swap in safe casts with as?. Safe casts would quietly drop or null out values where today's casts throw. So the observable value for the fleet type and the collection feeding this block probably need precise types in the other files. The chart listener's trip-point lists and the sign-up fragment's binding need the same treatment. Once that is done, every use site simply reads fields, and imports that only served the casts become unused.

I still need to check null. Calling fleetType.clazz without a cast only compiles if the value's declared type is non-null. If it is nullable, I have to decide on explicit handling instead of the old crash. The clazz.isInstance filter stays, because it still narrows units to the current fleet type. A test should run each filterType over a mixed set of units, including null ignition, idle, no-signal and private ones. It should confirm the resulting list is unchanged and that private units are still left out.